The ad manager class holds many one-use local variables. Log messages are built into locals such as `msg`, `msg2` or `tag` and passed once to `LogUtil.debug` or `LogUtil.debugMessage`. In `closeAdRequest`, `msg` is even reused for two unrelated messages. The splash host's `onViewAction` copies `request` into an alias, checks the alias for null, then goes back to `request`. This noise makes the ad flow harder to read and review. I want these spots tidied so each message is built where it is logged and only one name is used for the request. Behaviour and log output must stay the same.

Across this class, almost every debug log follows the same pattern. It concatenates a decoded prefix with a value into a local String, then hands that local to `LogUtil.debug` or `LogUtil.debugMessage` on the next line and never touches it again. This happens in `applyAdPosition`, `getNativeAdData`, the embedded-ad path, the path that calls `scheduleInitIfNeeded(adItem)` before looking up the platform, the banner layout branch, and three times in `closeAdRequest`. The locals add no meaning; they are just temporaries. `closeAdRequest` is the worst case. There `msg` is declared at the top for one message, `msg2` holds another, and `msg` is then reassigned in the `platform == null` branch for a third, unrelated message. A reader has to track what `msg` currently holds for no benefit.

The splash host's `onViewAction` has a different kind of noise. It assigns `adItem = request` and null-checks `adItem`. After the first type check, the rest of the condition and the `onViewAttached()` call use `request`. Both names refer to the same captured object, so it works, but it reads as if two objects were involved. I will drop the alias and use `request` throughout. The condition stays `request != null && (type check || type check || place check)`, so every dereference remains guarded by the null test.

I will inline each message expression directly into the log call's second argument and keep the exact tag and prefix decode calls, with the same indices and the same decoder (`ByteStringDecoder` vs `ByteStringDecoderAlt`) as today. Mixing those up would silently change the log text, so I need to copy them carefully rather than retype them. Another option is to leave the locals and just rename them for clarity, or to add a small helper for "prefix + value" logging. A rename keeps the extra line, and a helper adds an abstraction for something `LogUtil` already does in one call. Inlining is the smallest change and matches how the sibling classes are being tidied in the same pass: `AdManager`, `WebCallRouter` and `AdSlot` are getting the same treatment, including trivial cases like `setSdkDebug` and `AdSlot.create`.

There is one subtle point. Today the message string is built before the tag is decoded. After inlining, Java evaluates arguments left to right, so the tag decode happens first and the message concatenation second. That only matters if the decode calls or getters such as `item.getPosition()` or `request.getEvent()` have side effects that depend on order. I expect they are plain lookups, but it is worth a quick look at the decoders before relying on that. In the banner branch, the logged values `bannerHeight`, `lp.width` and `savedWidth` must still be read before `lp.width` and `savedWidth` are reassigned. The log call stays in the same place ahead of those assignments, so the logged values are unchanged.

The message is still concatenated even when debug logging is off, exactly as before. This cleanup does not try to change that. After removing `msg` in `closeAdRequest`, I have to make sure no later line in that method still assigns or reads it, or the code won't compile. The compiler will flag any leftover references.

For verification, the behaviour should be identical. Existing tests of the ad flow should pass unchanged. A test that captures `LogUtil` output for `closeAdRequest`, with a known and an unknown platform name, would pin down that the same tags and texts are emitted in the same order. A test of `onViewAction` with a null request should confirm that `onViewAttached()` is not called and that no exception is thrown.